Every Robolectric UI test class repeats the same pair of per-test hooks: one starts screen tracking and the other closes all tracked screens. The setup and teardown should live in one reusable piece that each class declares once. Then tracking and cleanup cannot drift apart between classes, and a class cannot forget one half.

Right now WebPageTest, like VideoTest, PublishTest, CrossTest and DynamicsTest, has a @Before method that calls Ui.track() and an @After method that calls Ui.closeAll(). The pairing is copied into every class. Nothing ties the two calls together beyond convention, so a new test class could start tracking and never close, and leftover activities would leak into the next test. I want a single JUnit TestRule from Ui, Ui.screens(), that tracks before each test and closes everything afterwards, including when the test body throws. Each class then holds one @Rule field. I choose a rule over a shared base class because these classes already stand alone under RobolectricTestRunner with their own @BeforeClass setup, and a field composes without forcing inheritance.

In this file I drop the org.junit.After and org.junit.Before imports, add Rule and TestRule, and declare a public final screens field. For JUnit to accept the field, it must be public and non-static. The same edit goes into the other test classes. While I'm in those classes, raw backend calls move from Ui.api to AppHost.post, so I still need to check where Ui.api is referenced. A test run should confirm that screens from one test no longer outlive it.